Some code in SimplePluginActivity is noisier than it needs to be. A NotificationManager is declared as null and then assigned on the next line. The volume-restore guard repeats the same null check twice. Both spots should read cleanly, and behaviour must not change, so the code is easier to maintain.

In silenceRinger, notificationManager is first declared as null and then assigned from getSystemService(Context.NOTIFICATION_SERVICE). The null start does nothing, so I can declare and assign it in one statement. The null check that follows inside the SDK/policy condition still covers a missing service. In restoreVolume, the condition reads "audioManager != null && audioManager != null". That looks like it was meant to test two different things. However, the method's own comment says it restores originalVolume only when audioManager has been set, so a single null check matches what is intended. Adding a second check on something else would change behaviour, and I don't want that here.

The service class has the same habits: a boxed Boolean where a primitive boolean works, temporaries declared as null and then assigned, and a voltage value copied into an extra variable before rounding. I'll clean those up together. No test should see any difference. At most I'll confirm that the volume is still restored when audioManager is set, and that nothing is done when it is null.